The UI tests fill form fields by calling setValor directly on the Swing thread. That skips the typing and focus-loss handling a real user triggers, so validation and listeners on those fields never run. The tests should enter values the way a user does, so they exercise real screen behaviour.

In the SCE2004 test, the year, month and total fields are filled inside emEdt blocks with ano.setValor(2098), mes.setValor(5) and total.setValor(10). Only unit and qtd already go through digitaESai. A programmatic setValor probably skips the key and focus-lost paths, so any recalculation or check bound to leaving the field never runs. The test then checks saving against a state a user could not actually produce.

I'll switch ano, mes and total to digitaESai with text input ("2098", "5", "10"). The radio click on mps.getRdoMaterial() stays in emEdt, because it is a button, not a text field. The same pattern applies across the other screen tests. Decimal and date fields that take typed objects get digitaValor, checkboxes keep emEdt, and combos use preencheCampos, except the status combo in SCF0105, which stays in emEdt. Typing "10" into total after qtd and unit might trigger a recalculation, so the test should still reach the "Necessário informar o grupo de inventário." message on save.